Join signs loaded from signs.yml are fragile. A sign whose arena name differs only in letter case from a loaded map should show that map's status, but probably does not. A sign naming a map that is not currently loaded should not make sign updates throw. Such signs should stay in signs.yml, in case the map comes back. Entries for unknown worlds or non-sign blocks should still be dropped.

When the plugin reloads, it reads each signs.yml key, which has the form x/y/z/world, resolves it to a block, and drops entries whose world does not exist or whose block is not a sign. The existing test covers that: the nowhere world and the non-sign at 0/65/3 vanish, and only 0/65/2 survives. What I suspect is weaker is the arena lookup. The sign update probably matches the stored name against the loaded games exactly. If so, "ARENA" finds nothing and the sign stays blank. A name like "gone", with no game behind it, probably yields a null that blows up inside a scheduled task, so the log shows "generated an exception" instead of the plugin recovering.

I want the lookup to ignore case, so that "ARENA" renders exactly like the "arena" sign. A missing arena should be treated as "nothing to show yet" rather than as an error. I won't delete those entries, because a map can fail to load on one start and load on the next, and wiping an admin's sign for that would be wrong. The test places real sign posts at 0/65/4 and 0/65/5 so that the block check passes. It then pins down three things: the case-insensitive sign matches the reference sign after Dan joins, no task exception appears in the log, and the sorted key set is exactly 0/65/2, 0/65/4 and 0/65/5. Sorting keeps the comparison independent of map ordering.